The WM interstitial adapter never reports a successful load to the mediation layer. A loaded interstitial therefore never counts as cached, and no eCPM is passed for bidding. The adapter should report a cached ad once the ad loads, including its price when bidding is enabled.

In this adapter, the XAdInterstitialListener given to WMAdInterstitial handles exposure and other events, but nothing reacts to the SDK's load callback. The adapter never sets `status` to 1 after a load and never calls `callAdCacheSucc`. The mediation layer probably then sees the ad as never ready, and bidding gets no price. The fix is to override `onAdLoad`, mark `status = 1`, and report the cache. If `customConfig.getBiddingType() == 1`, the adapter passes the eCPM from `wmAdInterstitial.getECPM()`. Otherwise it calls the no-argument `callAdCacheSucc`.

I wrap `getECPM` in a try/catch and fall back to 0, so a failed price lookup cannot stop the load from being reported. The splash adapter needs the same handler, using `mediationConfig` and `wmAdSplashad`. A test should check that `onAdLoad` sets `status` to 1 and picks the correct `callAdCacheSucc` overload for each bidding type. It should also check that an eCPM exception still produces `callAdCacheSucc(0)`.